On Android versions below 6.0, the recorder-permission check leaks the MediaRecorder it creates whenever prepare() throws, which is exactly when a missing permission is detected. The recorder should always be released, whatever the outcome, so the native resource is not held.

Below SDK 23, checkRecorderPermission builds a MediaRecorder inside the try block, calls prepare(), and only then calls release(). If prepare() throws, control jumps straight to the catch. There the result is set to false only when the exception message mentions "permission", and release() is never reached. So the failure path, which is the one this check exists to detect, leaves a native recorder open. The true/false logic itself is fine and should stay as it is.

I'll declare the recorder as null before the try and move release() into a finally block, guarded by a null check. The guard matters because the constructor itself could throw, leaving nothing to release. I won't add a second release() inside the catch, because finally covers both the success path and the failure path in one place. A test should check that release is called both when prepare succeeds and when it throws. It should also check that the permission result is unchanged in each case.